The price-drop recommendation bottom sheet still goes through our own in-house wrappers for view-binding inflation and for debug and error logging. Sibling screens in the same feature area are being moved onto the standard Android data-binding utility and onto Timber. This sheet should do the same, so that the codebase has one consistent way to inflate bindings and to log. The sheet's behaviour must not change. It should inflate the same layout, emit the same lifecycle messages for resume, stop, detach and dismiss, and report any Crashlytics IllegalStateException without breaking the lifecycle callbacks.

Today the sheet's onCreateView calls BindingUtils.inflate with the layout id 2131559170, a null parent, false for attach and a null component. It then casts the result to PriceDropRecoPriceBinding and returns its root. Each of onResume, onDetach, onStop and onDismiss writes a "logFirebase = [...]" line with Logger.log. Each then tries to write a breadcrumb through FirebaseCrashlytics.getInstance().b(...), catches IllegalStateException, hands it to Logger.logException with an empty message, and finally calls super. The gap is consistency. The sibling screens are moving to DataBindingUtil and Timber, and this file would be left as one of the last users of the custom wrappers.

The fix is a straight swap of the two dependencies. BindingUtils.inflate becomes DataBindingUtil.inflate with the same five arguments in the same order. Logger.log becomes Timber.d, and Logger.logException(e, "") becomes Timber.e(e, ""). I use Timber.d rather than Timber.v because the other bottom sheets that already used a debug-level call, ProductForSaleOptionsBottomSheet, map to d. ProductForSaleStatsBottomSheet, which used a verbose call, maps to v. Logger.log here most likely corresponds to debug, but I should confirm what level Logger.log actually used. I leave the Crashlytics call exactly as it is, including its short method name b. Renaming it is outside this task, and other files still call it the same way.

I am not adding a binding field or changing how the binding is cast. The existing comment says the binding is only returned as root, and that stays true. I am also not moving the logging after super. The comment explicitly notes that logging happens before super and that a caught exception still lets the callback complete. Keeping the try/catch around only the Crashlytics call keeps that guarantee.

There are a few edge cases to check. DataBindingUtil.inflate with a null parent must give back the same binding class, so the cast to PriceDropRecoPriceBinding still holds. That depends on the layout being a data-binding layout, which BindingUtils presumably relied on already. Timber only prints something if a tree is planted. Whether that happens in the app's startup code still needs a look, or these messages will silently vanish where the old Logger may have printed them. The imports need updating: the unnamed.BindingUtils and unnamed.Logger imports are dropped, and androidx.databinding.DataBindingUtil and timber.log.Timber are added. Other files such as PriceDropFragment and MyItemsForSaleFragment get the same treatment in the same pass. Once every caller has moved, the old wrappers can probably be deleted.

A test should check a few things. The sheet inflates and returns a non-null root of the expected binding type. Each lifecycle callback logs a Timber debug message with the exact "logFirebase = [PriceDropRecoPriceBottomSheet - ...]" text. When Crashlytics throws IllegalStateException, Timber.e receives it and super still runs.